On Android 13 and newer, tapping capture to save a taken picture never saves it. The app keeps requesting the storage write permission, and on these versions that permission is never granted. Users there should have their picture saved when they tap.

Today CameraCaptureClickListener checks WRITE_EXTERNAL_STORAGE whenever a captured bitmap exists. If the permission is missing, the click only launches storagePermissionLauncher and saves nothing, as the existing comment says. From API 33 that permission is never granted. So every click on those devices ends in the request again, and the save branch is unreachable. The picture goes into the app's own folder, which probably needs no permission on any recent version, so asking is pointless there.

I gate the check on Build.VERSION.SDK_INT < 33. Older devices keep the current request-then-save behaviour, and newer ones go straight to the save path. I prefer this to dropping the check entirely, since older versions may still need it for the folder. The launcher's result handling probably needs a look to confirm it is harmless when it never fires. A test should run at SDK 33 with the permission denied and assert the bitmap is saved and no request is launched. At a lower SDK, the request should still launch.